The red "novel" velociraptor is now its own entity type, but the client still binds the raptor JP1 model and its novel texture to the old novel raptor entity. The red raptor should draw with that model and texture so it is visible in game.

Today registerModels in VelociraptorNovel1Renderer hands RenderingRegistry a MobRenderer built on the nested ModelRaptorJp1_Model, with a 0.5f shadow and raptorjp1novel1textura.png, but keys it to VelociraptorNovel1Entity.entity. The mob that the rest of the mod works with is now VelociraptorNovelRedEntity. The test suite already imports that type. So the red raptor's EntityType gets no renderer. That probably means it shows up invisible, or the client fails when it spawns, and the stale import may not even compile if the old class is gone.

The smallest fix is to point the import and the registration at VelociraptorNovelRedEntity.entity and keep the renderer class, the model and the texture as they are. The comment about the JP1 model being the nested one and not the JP2 one still holds. I'll leave the renderer's class name alone to avoid churn. I still need to check the codebase for any other reference to VelociraptorNovel1Entity, such as spawn eggs, spawn placement or loot, so nothing points at a type that no longer exists. Rendering is client-only, so a test can best pin down that VelociraptorNovelRedEntity's type is registered and spawns into a world.